The pay provider classes each carry their own copy of the same HTTP reply-reading code in convertResponse. Fixes or tweaks have to be repeated in every provider and can drift apart. I want one shared routine that behaves exactly as today.

In AliCloudPay, convertResponse handles a 2xx status by reading body.string(), closing the response and returning the text. Any other status throws IllegalStateException("HTTP " + code). A catch block rethrows unchanged, a finally block closes the response a second time, and a missing body falls through to return null. HsyPay, JlPay, JdPay, GtZfPay and SxfPay hold near-identical copies. The pointless catch and the double close are repeated in each one.

I'll move this into one package-private static helper in the localPay package. Each convertResponse then becomes a single call, and the now-unused ResponseBody import goes away. The helper closes only in finally and drops the catch. I could add a shared base callback instead, but these are anonymous AbsCallback subclasses, and a plain static method is the lighter fit. I still need to check that every caller sits in that package.

This refactor keeps the current contract, and I'll document it. That includes the no-body case, where OkHttp's close throws IllegalStateException instead of the method returning null. Tests should pin down three things: a 2xx reply returns its text and the response is closed, a non-2xx reply throws with the "HTTP " + code message, and a read failure propagates unchanged.